The game screen fragment no longer builds against the current versions of the classes it depends on. The navigation controller, launcher model, settings and session stores, remote config helper, layout listener and load tracker have all changed their names or shapes, and the fragment still uses the old ones. I want it brought back in line so the game tab loads games as before. That means the same launch URL parameters, the same settings-tab visibility, the same sound and music analytics, the same rotation and keyboard handling, and the same load tracing. Right now nothing on the game screen can ship.

The fragment is the glue between the navigation bar, the launcher repository, the user and environment stores, and the game web views. On create it registers its home tabs. On start it loads a game when the game or utility tab is selected. In loadGame it decides whether to show the "settings" tab, builds the launch URL from the current launcher, the bookmark for the current history entry, the user id and crossCheck, and the environment, and then creates or reuses the GameWebView and the ChatWebView overlay. Almost every one of those calls now targets an API that has changed. The sibling ChatWebView and GameWebView code is already being moved to the same new surface.

The fix is mostly mechanical. Navigation now exposes setItems, showMenuItem, hideMenuItem and currentDestinationId. The launcher exposes isArcade and isBingo as properties, and its settings call the flags hasSettings and unlockDeviceOrientation. History is a property whose current entry is currentName. The sound and music maps are sounds and music. The user id comes from getCount() on the session type. The environment profile reports environmentName. RemoteConfigHelper gives versionQuery as a property, and the game state's background colours are colors. LayoutChangeListener now takes an integer first argument. ChatWebView passes 1, so the fragment passes 0. The imports are aliased so the field declarations keep their current local names. The alias pairings look unclear, so I will check that each injected type really provides the members the fragment calls on it.

I prefer renaming call sites to adding compatibility shims on the collaborators. Other files are already migrating to the new names, and keeping both sets would leave two ways to do everything. The semantics I must preserve are subtle. The settings tab is hidden only when hasSettings is explicitly false, so a null must still count as shown, and the `!= false` comparison has to stay. Sound and music must still default to true when there is no current key or no stored value.

A few changes are not pure renames. The environment string appears now to be lowercase, so the check that enables web-contents debugging compares against "live" rather than "Live". Otherwise debugging would silently turn on in production. The comment still says "Live", and I should align it. The load tracker's trace is now a nullable performanceTrace, so stop, start and putAttribute go through safe calls. Stop still runs only when sessionTracking is set. The splash handler must take a ShowSplashScreenEvent parameter, because greenrobot EventBus by default skips @Subscribe methods that do not take exactly one argument. Without it, the handler is never registered and the splash event never shows the loading screen. loadingView and releaseWebViews lose their private modifier, probably so subclasses or other code can reach them. I still need to confirm who calls them.

Beyond this file, I need to confirm that the event class, CounterState and the renamed launcher settings exist with the expected types. heightRatio elsewhere appears to have become chatSize. I also need to check that nothing else still calls the old navigation methods. The env query parameter will now carry environmentName, so any web side that compares env case-sensitively should be checked.

Tests should pin down several things. The launch URL must carry userId from getCount(), crossCheck from pageIndex, env from environmentName, and the bookmark fragment from the current history name, or an empty one when there is none. The settings tab must be shown for hasSettings null or true and hidden for false, and hidden for non-legacy launchers. Debugging must stay off when environmentName is "live". Subscribing the fragment must not throw, and a ShowSplashScreenEvent must show the loading screen. A spinner-hide event without a prior spinner-show must not touch a trace.